The POS has no way to record supplier purchase invoices. Cashiers need a purchase screen that saves invoices, raises stock and cost per location, and tracks what is still owed to the supplier. Each saved invoice should carry the logged-in cashier as the person who recorded it.

Right now RepositorySwitcher builds a new repository on every getter call from db: stock opname, stock use, the stock data source and others. It has no entry for purchase invoices. The new purchase view model reads repositorySwitcher.beliRepository for its work and localBeliRepository for its other uses, so the switcher has to expose both. BeliRepository takes a userId lambda, which defaults to null. If I left that default, invoices would be saved with no recorder. I pass a lambda that reads SessionManager.instance.userId. Because it is a lambda, the value is read when the invoice is saved, not when the repository is built, so a cashier switch is picked up. Since the getter already builds a fresh repository each time, this part is minor.

There is only one tenant database, so localBeliRepository can simply return beliRepository. I am not adding a second instance. A test should log in as a cashier, for example KASIR1, save a credit invoice, and then check three things: stock rose for that location, HPP changed, and the payable and recorder on the invoice header are correct.